The verification-code button misbehaves around its countdown. Calling stopCountdown clears the button's tag and cancels the timer, but the button keeps its stale countdown appearance. After a natural finish, the counter ends below zero. The button should update right away on stop, and the counter should end at zero.

Right now countdownTask decrements countdownSeconds at the end of every run, including the run that finds it at zero. That run sets the tag to "2" and calls refreshButtonState, and then the counter still drops to -1. Anything that reads countdownSeconds afterwards, which probably includes refreshButtonState or the next startCountdown, sees a negative value. Moving the decrement inside the countdownSeconds > 0 branch, before postDelayed, keeps the timing the same. Each scheduled run still sees the next lower value, and the one that sees zero restores the button and leaves the counter at zero rather than -1.

stopCountdown nulls the tag and removes the callback but never redraws, so the button stays disabled or keeps showing seconds until something else triggers a refresh. Calling refreshButtonState there fixes that. The codeButton field has to be set already, which holds once startCountdown has run. I still need to check what refreshButtonState shows when the tag is null. Tests should pin down three things: the counter ends at 0 after a full run, the button is restored immediately after stopCountdown, and calling stopCountdown mid-countdown leaves no further callbacks scheduled.